The check that a deserialized table keeps its `LineDataType` lives in the generic `IdentityBasicDataTableTest`, so it only covers a plain `BasicDataTable`. We want the data-type guarantee verified on the isotope-group table round trip instead, where a lost `Features` type after deserialization would actually hurt. The identity test should stay about identity behaviour only.

Right now `IdentityBasicDataTableTest` has a `serializedTableKeepsItsDataType` case. It builds a `BasicDataTable` with one "name" column and pushes it through `ObjectOutputStream`/`ObjectInputStream`. Then it asserts that the column data and `LineDataType.Features` both survive. That belongs to a serialization concern, not to the identity and record-removal behaviour the rest of the class covers. `IsotopeGroupTablesTest` already does a full Java-serialization round trip of an `IsotopeGroupTable` and checks `getMonoisotopicMz` on the result. Asserting `getDataType()` there pins the property on the concrete table type we care about.

So I drop the serialization test from the identity class. I also drop the imports that only it used: the four java.io stream classes and `LineDataType`. `Arrays` and `Date` stay. In the isotope-group test I import `LineDataType` and assert `LineDataType.Features` on `deserialized` right after the m/z check. I'm assuming a new `IsotopeGroupTable` has `Features` as its type, the same default the old test relied on for `BasicDataTable`; I should confirm that before moving on. The column-data check from the old test is lost for `BasicDataTable`, since the m/z assertion only covers data surviving the isotope-group round trip.